The OkHttp-based Glide fetcher for images does not line up with the libraries it builds against. Its overrides and the OkHttp calls inside it go by short, unclear single-letter names instead of the names Glide's DataFetcher and OkHttp actually expose, so the class does not fit the interface it claims to implement. Image loading through it cannot work as intended. The fetcher should implement Glide's data-fetcher contract under its real method names and talk to OkHttp through its ordinary API. Its behaviour stays the same: it streams the image, reports HTTP failures, cleans up, gives an id, and can be cancelled.

Right now the fetcher overrides `a(Priority)`, `a()`, `b()` and `c()`. It reads the URL with `glideUrl.a()` and the cache key with `glideUrl.c()`. It calls `callFactory.a`, `call.a()`, `response.g()`, `response.c()`, `response.b()`, `responseBody.b()`/`c()`, `ContentLengthInputStream.a`, and `local.b()`. It is unclear what these names are meant to be. They do not match the DataFetcher methods (`loadData`, `cleanup`, `getId`, `cancel`) or the OkHttp and Glide utility methods the code plainly wants. So the overrides don't line up with the interface, and the calls don't resolve against the real types. The sibling fetcher that opens the stream the same way is getting the same correction, so the two should end up alike.

I'm keeping this to a straight rename onto the real API. I won't restructure anything. Each odd name maps one-to-one by meaning: `toStringUrl`, `newCall`, `execute`, `body`, `isSuccessful`, `code`, `contentLength`, `byteStream`, `obtain`, `getCacheKey`. The control flow and comments stay put. The body is still kept before the status check, so `cleanup` can close it after the failure. A wrap failure still just prints and leaves `stream` as it was, possibly null. `cancel` still reads `call` into a local once before the null check. The request builder line still uses `aa.a_2` with `.a(...)` and `.d()`. It needs a look too, because the sibling moves to `Request.Builder().url(...).build()`, and the field types in this class should be checked the same way.

A test should pin down that a non-successful response throws IOException with "Request failed with code: " plus the code. It should check that `getId` returns the URL's cache key and that `cancel` with no call in flight does nothing. It should also check that `cleanup` closes both the stream and the body, including after a failed request.